Several Robolectric test classes in the shop app's test suite each carry their own private copy of the same small helper. It finds a view by id under a root view, casts it to a TextView, and returns its text as a string. At least PaymentResultTest, CheckoutTest and CartTest each have one. The copies are identical, and any change to how on-screen text is read has to be made in every class. I want one shared way to read a TextView's text that all these tests use. The assertions and test behaviour must not change.

Today PaymentResultTest declares a private static `text(View root, int id)`. It calls `root.findViewById(id)`, casts the result to `TextView`, and returns `getText().toString()`. CheckoutTest and CartTest each declare the exact same method. Every assertion on screen text goes through these local copies: prices like "￥132", order numbers like "订单号:7", toolbar titles like "支付成功" and "订单已取消". The duplication is the whole problem. Each new test class that reads text would copy the helper again, and a fix made in one copy would quietly drift from the others.

The tests already share a package-private utility class, `Shop`. They lean on it for `Shop.settle()`, `Shop.click`, `Shop.next`, `Shop.rows`, `Shop.intent`, `Shop.dialog` and `Shop.orders`. So the natural home for the helper is a static `text(View root, int id)` on `Shop`, next to `intent`. I considered a common base test class instead, but these classes are plain classes using static helpers, so a base class would add a second pattern for no gain. A static import of the new method would read slightly shorter. Writing `Shop.text(...)` matches how every other helper is called, though, so I'll qualify it the same way.

The body stays exactly as it is: find, cast to `TextView`, `getText().toString()`. Keeping it unchanged means every existing assertion keeps the same meaning. If an id points at something that isn't a TextView, or isn't found, the call still fails with a ClassCastException or NullPointerException just as it does now, so no failure mode changes. `Shop` will need `android.widget.TextView` and `android.view.View` imported. It probably already has View, since it clicks and walks rows, but I'll check.

In PaymentResultTest I delete the private method and point every call at `Shop.text`. That covers the submit-order total and pay money, and the offline margin text. It also covers the `Stub.idleUntil` lambda that waits until `offline_name` has text, and the remind and cancelled screens. CheckoutTest and CartTest get the same treatment. Both of those can then drop their `android.widget.TextView` import, because nothing else in them uses it. For PaymentResultTest I need to check whether TextView is used anywhere else in the file before removing its import. If it isn't, an unused import is harmless, but I'd rather remove it.

I'll also search the rest of the test sources for other private `text(View, int)` helpers. If one exists with the same body it should move over too. If its body differs, I'll leave it alone, so a class doesn't quietly change what it reads.

No new test is needed. This is a pure refactor, and the existing assertions are the check. Every expected string, from "￥132" and "132" in PaymentResultTest to "￥178.8" in CheckoutTest and "结算(2)" in CartTest, must pass unchanged through the shared helper. If any of them starts failing, the helper's behaviour has drifted from the copies it replaces.